The chapter list item in the book viewer computes a "chapter N" prefixed title from a localized format string, then immediately discards it and shows only the raw chapter title. The code should plainly show the chapter title without that dead formatting work, and be readable.

In getItemView, the adapter loads WELVITEC_BOOK_CHAPTER_ORDER from DataApplication.res and formats it with position + 1. It then appends chapter.getChTitle(), stores the result in introduceText, and overwrites it with the bare title on the next line. So every row does a resource lookup and a String.format for nothing, and the variable name "introduceText" plus "introduceView" suggests an introduction rather than a chapter name. What users see is already just the title, so I keep that behavior and drop the unused formatting.

I could restore the ordinal prefix instead, but the overwrite looks deliberate, so I won't change what is displayed. I rename the variables to chapterName and chapterNameView. The word-count line and its view stay as they are. The WELVITEC_BOOK_CHAPTER_ORDER string may now be unused here, and other uses still need a check before removing it. A test should confirm that welvitec_passage_name shows exactly getChTitle() for any position.